The prelisted summary screen state gets its default donation streak state by naming `DonationStreakState.Initial` directly. That no longer fits how `Initial` is now exposed. The default should point at the shared initial instance, so the summary state class builds cleanly again.

`PreListedSummaryState` defaults `donationStreakState` to `DonationStreakState.Initial`. That works only while `Initial` can be used as a value. The other files in this change point to a wider move: singletons are now reached through an explicit `INSTANCE` or `instance` member, as in `ReferralSectionItemViewModel.INSTANCE`, `ShowTopUpWalletDialog.instance` and `ScreenBackToPrevious.INSTANCE`. So `DonationStreakState.Initial` is probably now a type that exposes its shared value as `INSTANCE`, and the bare reference no longer gives a `DonationStreakState`.

The smallest fix is to default to `DonationStreakState.Initial.INSTANCE`. I'm not redefining `Initial` or the sealed hierarchy here, since other code probably depends on its shape. The other defaults, such as `SummaryState.Initial` and `SummaryNavigation.Hide`, stay as they are. Whether they need the same treatment still needs a look. I should also check for any `is`/`==` comparisons against `Initial` elsewhere, to confirm they still match the shared instance. A test should check that a default-built `PreListedSummaryState` holds the initial streak state instance.